On the long-hair tips screens, pressing Previous often shows a different background picture from the one that page had when the user reached it with Next. The tip text matches, but the image is shifted to another drawable, so the pictures stop lining up with the tips as soon as the user steps back. Also, the hair-growth tip (page 11) prints a literal "/n" where line breaks belong. Each page should look the same whichever direction the user arrives from, and the page 11 text should break into separate lines.

The activity has two switch statements over the page index: one runs when Next is pressed and one after the index is decremented for Previous. Each case sets the background drawable, the tip text, and sometimes the sub-heading or button visibility. The backward switch re-states all of this by hand, and its drawables have drifted from the forward ones. On page 11, for example, the forward path uses R.drawable.v while the backward path uses R.drawable.y. Most backward cases are off in a similar way: page 1 uses e, page 3 uses i, page 4 uses k, and so on. So a user who steps back sees a picture that belongs to another page.

The cause is simple duplication. Nothing ties a page number to its image except the two hand-written switches, and they no longer agree. The fix is to make every backward case use the drawable that the forward switch sets for that same page. The pairs I need are page 1 → f, 3 → h, 4 → i, 5 → k, 6 → m, 7 → o, 8 → q, 9 → r, 10 → t, 11 → v, 12 → x, 13 → y, 14 → b, 16 → f, and 17 → a. I will check each one against its forward case rather than trust a pattern, because the offsets are not uniform. Pages 2 and 15 already agree on their images, so I leave their backward cases alone.

The same page 11 string appears in both switches. It contains "/n" twice where "\n" was meant, so the TextView shows slash-n instead of starting a new line. I fix both copies. Otherwise the text would differ depending on direction, which is the same kind of mismatch this work is meant to remove.

One cleaner option is to pull the page rendering into a single method keyed by index and call it from both buttons. That would prevent this drift from coming back. For now I am keeping the edit narrow, because the backward cases also carry direction-specific work. Page 1 hides Previous. Page 17 makes Next visible again. Pages 1, 16 and 17 reset the sub-heading because pages 16 to 18 change it. Folding those into a shared renderer is a larger refactor. The sibling activities, such as GreasyHair, Lips, SmoothLegs and HairFall, have the same forward/backward split and need the same correction. I will fix them alongside this one rather than restructure everything at once.

There are a few edge cases to keep correct. Page 1 must still hide Previous, and page 17 must still restore Next and the diet sub-heading. Pages 16 and 17 must keep restoring their sub-headings, since the user may have been on page 18. Only the drawable argument changes in those cases, so the visibility and heading logic stay as they are. I also need to confirm that every drawable I point to exists and is the one the forward path really uses.

A test should walk forward through every page, recording the background resource and tip text at each index. It should then walk back from the last page and assert that each index shows the same resource and text as on the way forward. It should also assert that the page 11 text contains real newlines and no literal "/n". The same round-trip check applies to the other tip activities.